Reading an XML document fails or misbehaves in some cases. An empty file, or one with no first line, crashes with a NullPointerException while the encoding is being detected. A document that only parses on the encoding retry is not marked as analyzed. The input stream is left open after parsing. Documents should load reliably, and file handles should not leak.

Right now the task reads the first line to find the encoding declaration and calls `line.matches(...)` on it directly. For an empty file the line is null, so I guard the match with a null check. When there is no line, `enc` keeps whatever default it already has. Next, when the first parse throws `SAXException`, the code reopens `docpath` into `buff` and parses again with `enc`. If that retry succeeds, it returns early, so the `analyzed = true` at the end of the method is never reached. I set the flag just before that `return`, rather than restructuring the retry, to keep the change small.

For the stream, I close `buff` in a `finally` on the outer try, so it runs on success, on the early return, and on each mapped exception. I still need to check two things. One is that `buff` is always assigned before any exception can reach that block. The other is that the method's signature allows `close()` to throw `IOException`. Tests should cover an empty file that no longer throws a NullPointerException, and a retry-only document that ends with `analyzed` set.